The view-binding classes, starting with ClientDetailActivity's, keep each clickable view in a private field named only by a long number, for example view2131296351. Nobody reading the constructor or unbind() can tell which field is the back arrow and which is the save, delete, category, sale-name or whole-price view without checking the R.id table. This makes the code hard to review and easy to get wrong when editing. Every such field should have a readable name based on the view it holds, across all the binding classes. Behaviour must stay exactly the same.

In ClientDetailActivity_ViewBinding there are six private View fields: view2131296351, view2131296415, view2131297169, view2131297377, view2131296393 and view2131297451. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, stores the same object in one of these numeric fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later reads the numeric fields, clears each listener and nulls the field. The Javadoc above the fields already explains their purpose: they keep the views so unbind() can detach the listeners. The names give no hint of which view is which.

The numbers appear to match resource ids. Across the binding classes that change together, the same number goes with the same view each time: view2131296351 always holds backImageView and view2131296415 always holds bt_save. Still, a reader has to work that out by matching each assignment against the R.id lookup just above it. In unbind() there is no nearby lookup at all, so six setOnClickListener(null) calls on opaque names are impossible to check by eye.

I'll name each field after the view it holds, with a View suffix. That gives backImageViewView, btSaveView, llCategoryView, llSaleNameView, btDeleteView and llWholePriceView. I'm keeping the suffix rather than reusing the target's field name such as btSave. Those names already exist on the activity, and having the same name on both the target and the binding would blur the difference between the two references. The comments in unbind() point out that exact difference in the sibling classes. I'm also not removing the fields and reading target.btSave in unbind(). The target fields are nulled earlier in unbind(), so the binding needs its own references. Some sibling bindings, for example AddCategoryActivity's ll_category, bt_save_contiue, bt_save and bt_cancel, have no target field at all.

Edge cases are mostly about consistency. Each name must follow the id's own spelling, even an odd one: bt_save_contiue becomes btSaveContiueView so it still matches the id and the method string. Within one class no two views share an id, so names cannot collide. Field order, assignment order and the order listeners are cleared all stay the same. The lookup strings, casts and listener bodies stay exactly as they are.

The same rename has to happen in every _ViewBinding class that uses these numeric fields. Besides ClientDetailActivity's, that includes AddCategoryActivity, ProductDetailAndAddActivity and ProductDetailActivity, plus any others found by searching for the view21312 prefix. I'll also check that nothing outside these classes refers to the fields. They are private, so probably nothing does, but reflection or a keep rule could still name them, and that needs a look. The class-level comment in ClientDetailActivity_ViewBinding can stay as it is because it describes the fields by role, not by name.

For tests, a Robolectric or instrumented test would inflate the activity, bind it and click each of the six views. It should assert that onViewClicked receives the right view each time. After calling unbind(), it should assert that each view's click listener has been removed, which can be read back through hasOnClickListeners(). Calling unbind() a second time should still throw "Bindings already cleared." if the existing guard is kept, which I'll confirm.